The document-sharing and sharing-policy steps run through a generic app-wide dispatcher keyed by opcode. The same dispatcher also handles unrelated work, such as dismissing the splash. This makes the Drive sharing flow hard to follow and easy to break when either side changes. I'd like all sharing steps handled together in one sharing-specific place, with the same opcodes and threading as today and no change in what the user sees.

Today `DriveSharingPresenter` posts `DispatchRunnable(this, 3)` to the main handler on hide. After a Drive launch attempt it sends `DispatchRunnable(this, 5)` to the executor, and after the install prompt it sends `DispatchRunnable(this, 4)`. Its snackbar actions use a separate `DispatchingClickListener` with kinds 15 and 16. So one feature spreads across two generic classes whose switch also serves other callers, for example `EarthCore` still posting `DispatchRunnable(activity, 20)` for the splash. I'm giving sharing its own action type that is both a `Runnable` and a `View.OnClickListener`. Snackbar actions and posted steps share one opcode space, and a single class avoids two parallel switches. Each presenter and the dialog gets a typed constructor. I keep the kind numbers so the behaviour maps one to one: 4 cancels quietly, 5 confirms quietly, 15 opens Drive's app-details settings, 16 opens the Play Store. Kind 3 does nothing, because this presenter keeps no dialog open.

`SharingPolicyPresenter` and `SharingPolicyDialog` move over in the same step, and the dialog's `getPresenter` lookup becomes `getListener`. `AbstractStateUrlPresenter`'s kind 9 becomes an empty posted lambda, since no view shows the path. Tests should check that each kind reaches the right presenter method, and that hide still goes through the handler while confirm and cancel still go through the executor. They should also check that clicking a listener simply calls `run`.